The profile screen does not record analytics for several user actions. Cancelling the tag dialog, tapping the profile, tapping the geotag title, and opening an itinerary's detail all go unlogged. The listener contract should cover these interactions, and the tracker should send them so product analytics can see how people use the profile. The itinerary detail event should also identify which item was opened.

ProfileEventTracker implements ProfileEventListener. Today it sends events for things like retry, type filter and "more" clicks, each through interaction.send with a string resource key. Most calls pass createParams(); onMoreClick deliberately sends no params, matching onHeaderClick. The listener interface is gaining four methods: onTagDialogCancel, onProfileClick, onGeotagTitleClick and onItineraryDetailClick(ItineraryFeedItem). The tracker must override all four or it will not compile. The new string keys (profileTagDialogCancel, profileClick, profileGeotagTitleClick, profileItineraryDetailClick) also have to exist in the resources.

I'll follow the common pattern and attach createParams() to all four events, since none of them is like the header or "more" cases. The itinerary detail event needs the item's identity, so I'll add "item_id" from model.feedId. That means importing ItineraryFeedItem here. A test should check that each new method sends the right key with the base params, and that the itinerary event also carries item_id equal to feedId.